In the audio activity, the menu handling for repeat and shuffle modes and the dialog-building code are padded with throwaway local variables. Each one is assigned once and passed straight into a single call. This makes the code noisier to read and maintain. I want these spots tidied so each action is expressed directly, with no change at all to what the menu items or the dialog do.

In the options-item switch, each repeat case (repeat_mode_off, repeat_mode_single, repeat_mode_all) declares a local Playlist.RepeatMode mode, assigns it a constant, and immediately passes it to setRepeatMode(mode, null). The shuffle cases do the same with Playlist.ShuffleMode and setShuffleMode. Near the end of a dialog-building method, an AlertDialog local is created from builder.create() only so that show() can be called on it. None of these locals is read again, so they add nothing. I will pass the enum constants straight into setRepeatMode and setShuffleMode, and chain builder.create().show().

The behavior has to stay identical. The repeat cases still only act and set handled = true when playlist != null, so they still fall through to the superclass otherwise. The shuffle cases still run unconditionally and do not touch handled. Each case keeps its braces and its break. Those braces now scope nothing, but removing them is a separate cleanup and I am leaving them as they are. For the dialog, create() followed by show() is the same call sequence. The only thing lost is a named reference that no other code used. No other file needs to change. A test only needs to confirm that each menu item still sets the expected repeat or shuffle mode and that the dialog still appears, which the existing behavior already defines.